The entity registration helper in the BoosTeckmod entities class contains a redundant cast of the built entity type back to `EntityType<T>`. That type is already what the builder returns. The cast adds noise and probably draws a redundant-cast warning from the compiler or IDE. The helper should read cleanly, and how entities are registered should not change.

The generic `register` helper takes an `EntityType.Builder<T>`. Inside the supplier passed to `REGISTRY.register`, it calls `build` with a `ResourceKey` built from `BoosTeckmodMod.MODID` and the registry name, and then casts the result to `(EntityType<T>)`. `build` on a `Builder<T>` already yields `EntityType<T>`, so the cast does nothing. It is also the kind of unchecked-looking cast that tools flag and that hides real type mismatches from anyone reading the code. The fix is to drop the cast and let type inference match the supplier to `DeferredHolder<EntityType<?>, EntityType<T>>`.

An alternative is suppressing the warning with an annotation, but that keeps the noise and hides future problems, so removing the cast is better. Call sites such as the `CreepbotEntity` registration need no change. Runtime behaviour stays the same. The only thing to confirm is that the project still compiles with the inferred type. No new test is needed beyond the existing registration continuing to work.